Account creation in AuthenticationViewModel is hard to test. The password checks (repeating patterns, parts of the email, runs of three stepping digits) and the sign-up state transitions all live inside a coroutine launched on Dispatchers.IO, and the helpers, repository and state holder are private. So a test cannot call the logic directly, wait for it, or inspect state along the way. We want unit tests that cover each rejection rule and the success and failure paths of sign-up, without timing hacks. The user-facing behaviour of createAccount must stay exactly as it is.

Today createAccount launches on screenModelScope with Dispatchers.IO and does everything inside that block. It first rejects the password if isRepeatingPattern, containsEmailParts or hasLongNumericSequence flags it, setting the state to CreateAccount(Creation) and returning. Otherwise it sets Processing and calls userRepo.createAccount with the trimmed email and the untouched password. It then moves to PendingConfirmation with the result on success, or back to Creation on failure. Because the logic only runs inside a fire-and-forget launch on a real IO dispatcher, a test has nothing to await. The three helpers are also private, so they cannot be checked one by one.

I'll move the body of the launch into a separate function, runCreateAccount, that a test can call directly and await, probably as an internal suspend function. createAccount then only launches it, so callers see no difference. An option the code invites is injecting a dispatcher and a test scope. That touches the constructor and every place that builds the view model, and the test still has to drive the scope. Pulling the work into its own callable is smaller and keeps the existing launch. I'll widen isRepeatingPattern, containsEmailParts and hasLongNumericSequence, along with userRepo and _authenticationstate, from private to internal. Tests in the same module can then call the rules, reach the repository and read or seed the mutable state. The public authenticationState stays the read-only view for everyone else.

The moved code must keep its exact order and details. A rejected password goes straight to Creation and never passes through Processing. Only the email is trimmed. The failure branch resets to Creation instead of surfacing an error. A test should pin each of these. The tests need a fake UserRepositoryApi returning Success or Failure. The wiring that builds the view model for tests probably needs a look too, since the dependency-injection setup is changing alongside this.

For the helpers, the tests should cover a few cases from their comments. A repeating block like "abab" is caught and "abc" is not. An ascending "123" and descending "987" are flagged, while "12a3" and "135" pass. A password containing the email's username or domain is rejected. For runCreateAccount, they should check the final state for a rejected password, a successful sign-up carrying the repository result, and a failed one. They should also confirm that the repository receives the trimmed email and the raw password.